The picture click listener in the feedback list copies its adapter into oddly named throwaway locals in each branch before using it, which makes a small handler harder to read. I want it tidied up with exactly the same click and remove behaviour as today.

Today onClick switches on mode. Case 0 calls onPicClick and every other mode calls onPicRemove, each with holder.getAbsoluteAdapterPosition(). Both branches first copy this.adapter into a local (feedBackAdapter, feedBackAdapter2) that is used twice and never again. The aliases add nothing, so I'll read this.adapter.picClickListener directly in both branches. I'm deliberately not caching the listener when the listener object is built, even though that would look tidier. The comment says the listener and position are read at click time, so a listener set after binding still works and a missing one drops the tap. Caching it early would break that.

Edge cases stay as they are. A null listener returns silently. The position can still be NO_POSITION (-1) after the row is gone, and it is passed through unchanged. Tests should pin these down: a listener set after binding still gets onPicClick with the current position; a null listener does nothing and doesn't crash; a non-zero mode routes to onPicRemove.